The two-line style-two label layout still casts every result of findViewById to ImageView, TextView or LinearLayout by hand, in both the thermal-paper branch and the plain-paper branch. With the current Android SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and the clutter hides the real logic of choosing which layout to inflate. The casts should go and the code should read cleanly. Behaviour must stay exactly the same: the same layout is inflated for each "remin" setting, and the same views are bound to the same fields.

When the "remin" preference is true (the default), the setup inflates layout_style_two_thermal_paper. Otherwise it inflates layout_style_two_paper. In either case it then looks up iv_bar, tv_code, tv_shop_name, tv_price, tv_old, tv_name, ll_bottom and iv_arrow and assigns them to the fields. Each lookup carries an explicit cast to the field's type. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. They still cost a warning per line and make the two branches harder to compare.

My plan is to drop the casts and leave every lookup and assignment target as it is. A broader cleanup, such as merging the two branches by inflating into a variable layout id and then running one shared set of lookups, would remove the duplication. But it changes more structure than the request asks for. The branches also look up views in a different order, which is harmless but best not touched in a purely cosmetic change. View binding would be a bigger move again, and it would affect the layouts' callers.

One thing to check is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. Otherwise inference fails. Runtime behaviour is unchanged: the view found under a given id was already cast to the field's type, so the implicit cast gives the same result. No other files need edits. There is little new to test. Existing checks that inflate the view with "remin" true and false and confirm the bar image and text fields are bound and populated should still pass, and compiling cleanly is the main proof.